The About screen no longer compiles against the current base activity. The base class hooks now go by different names, and the page config and device utilities now live in different packages. AboutActivity still overrides the old names and imports the old paths, so its @Override methods match nothing. AboutActivity needs to line up with the base class again, the same way the other activities are being aligned, so the app builds. The About screen itself should behave exactly as it does now.

Right now AboutActivity overrides setupComponent, getContentLayout, initExtras, getPresenter, isStatusBarTranslucent and isTransitionOverridden. It imports PresenterContract from common.mvp and DeviceUtils from utils. The base activity appears to have moved to setupActivityComponent, getContentView, readArguments, getPageConfig (returning PageConfig.ActivityPresenter from core.page), isImmersive and isOverrideTransition. The sibling activities are being renamed to exactly these names, which backs that up. With @Override on every one of these methods, the old names are probably compile errors. I'm renaming each override and keeping its body: null for the content view and page config, false for the two boolean flags, empty bodies for the component and argument hooks. That way the screen still opts out of state views, the custom toolbar config, immersive mode and transition overrides.

One detail matters here. isImmersive is public in the other activities, so I make it public here too. Keeping it protected would try to narrow visibility, and that won't compile if the base declares it public. The DeviceUtils import moves to the util package, so I still need to check that the class really lives there. I'll also reword the getContentView comment to say what null means now: there is no view for the base's state views to cover. I'm not adding behavior, so there isn't much to test beyond a clean build. A quick launch of the About screen should confirm the status bar, transitions and click handling are unchanged.